The UI code calls framework helpers through two utility classes, AppUtils and AppUtils2. In places it also uses "2"-suffixed method variants such as getDimensionPixelSize2 and getColor2. Callers have to guess which class and which variant to use for strings, colours, dimensions and the app context. All call sites should use the single AppUtils class and its plain method names. This keeps the code consistent, so the duplicate helper path can be retired without anything on screen changing.

In this adapter, the unread badge is a QBadgeView built on AppUtils2.getAppContext() and coloured with AppUtils2.getColor(R.color.appFailed). The activity-count and pending-review-count texts are formatted from AppUtils2.getString. Other screens (the circle manage activity, the crew verify fragment, the conversation list adapter) follow the same pattern. The conversation adapter also calls getDimensionPixelSize2 and getColor2. The need is consistency: two parallel helper classes make it unclear which one is canonical, and they invite drift.

The plan is to switch every call site to AppUtils with the same method names (getAppContext, getColor, getString, getDimensionPixelSize), rather than keep AppUtils2 as a forwarding alias. I still need to confirm that AppUtils actually exposes each of these with matching signatures and return values. In particular, the un-suffixed getDimensionPixelSize and getColor should behave like the "2" variants they replace, so that menu widths and block-button colours stay the same. I also have to confirm that getAppContext returns the same application context, since the badge views depend on it.

Here only the import and the calls change. The badge caching by tag, the String.format templates, and the rule that hides tvCircleVerify for role 3 or in edit mode all stay as they are. Other files not yet covered need the same sweep, probably followed by a project-wide search for leftover AppUtils2 references. Tests should pin down that the badge background colour, the formatted activity and pending-review strings, and the conversation menu widths match their previous values.